HotNewsFragment has redundant casts that the compiler and lint flag. The footer progress bar lookup casts a View to View, and items read from focusList are cast to NewsItem even though the list already yields that type. These warnings clutter builds and hide real issues, so the casts should go without any change in behaviour.

In the footer setup, the result of findViewById is cast to View before being stored in view_Footer_progressBar, but findViewById already returns a View, so the cast does nothing. In the focus-rotation code inside the synchronized block, and again where the first focus item's title is set, elements from focusList are cast to NewsItem. The call SetFocusNewsType(focusList.get(0)) already passes the element straight into a method taking NewsItem, which means focusList is probably typed as a list of NewsItem. That makes those casts redundant as well. I am dropping all three casts and not touching anything else.

The compiled result stays the same. The surrounding logic is untouched: the size check against index, the null check on item, and the lock on focusList. There is no new behaviour for a test to check. What matters is that the file still compiles with no cast warnings and that the focus title and news type still update as before.